Every integration test that needs a custom plugin config writes its own config.yml into plugins/BattleBox1920 under the server root before starting the test server. That repeats the same filesystem boilerplate and hard-codes the plugin's data path in many tests. Tests should just hand the config text to the test server when they start it.

Today tests like SpectatingTest, MatchHudTest, MatchStopTest and MatchLobbyTest each create plugins/BattleBox1920 with Files.createDirectories and then write config.yml with Files.writeString. Only after that do they call TestServer.start(root, arenas...). The YAML differs per test: team-size 1 or 2, sometimes rounds: 1, or server-mode: DEDICATED. The rest of the setup is identical. If the data folder layout ever moves, every one of these tests breaks in the same way.

I'll give TestServer.start an overload that takes the config YAML as a String right after root, followed by the varargs arenas. It will write the file itself before the plugin loads. The existing start(root, arenas...) probably stays for tests that use the default config, and those still need a check. Each test then passes its YAML inline, and the java.nio.file.Files import goes away where it is no longer used. The write must happen before the plugin enables, or the settings are ignored. A good check is that the team-size and server-mode rules these tests already assert still take effect.